Cancelling a coroutine that awaits a network request through the cancellable-request helper doesn't actually abort the HTTP call. The request runs to completion and wastes bandwidth and time. Cancelling should stop the in-flight request, exceptions from the block should propagate to the caller, and callers should keep their concrete request type inside the block.

Right now withCancellableRequest calls block() inside the suspendCancellableCoroutine lambda before it registers invokeOnCancellation. So the whole blocking HTTP call finishes first. By the time the cancellation handler is attached the work is already done, and the continuation resumes right away, so cancel() on the request never has a chance to interrupt anything. There is also a second problem: if block() throws, the exception escapes the lambda itself rather than going through the continuation. The receiver is also typed as plain CancellableRequest, so block only sees that interface and not the concrete request.

I'll register the cancellation handler first and then run the block. I'll resume with resumeWith(runCatching { request.block() }) so both success and failure reach the caller through the continuation. I'll make the function generic over R : CancellableRequest and capture the receiver explicitly as request, so the handler and the block clearly refer to the same object. That makes kotlin.coroutines.resume unused.

Edge cases. If cancellation arrives while the block is still running, cancel() runs on the request and the block probably throws, and resuming an already-cancelled continuation is ignored. Callers that relied on the old CancellableRequest receiver probably still need a look, since the block's receiver type changes.

A test should show two things. First, cancelling the coroutine mid-request calls cancel() before the block returns. Second, an exception thrown in the block reaches the caller.